When an offline sync covers several jobs, pages touched by earlier jobs lose their pending preview update because the set of updated pages is cleared as each job starts. Previews for every page written during the whole sync should be regenerated, and the test should confirm it.

Right now the service resets `updatedPages` to an empty set inside `syncNextJob`, which runs once per offline section. A sync is split into several `EntityOfflineSection` jobs, so any page recorded by one job is forgotten when the next job begins. Whatever consumes `updatedPages` to rebuild previews probably sees only the pages from the last section. The fix is to create the set once in the sync setup, next to `boardSubpageByPage` and `offlinePageSubpages`, and stop resetting it per job. I prefer this to merging the per-job sets elsewhere because the set then follows the same per-sync lifetime as the other maps.

The existing test, with pages 7 and 9 spread over ranges, is a good place to check this. Besides waiting for `count(11) == 1` and `stored(9, 1)`, it should also wait until the preview file for page 7, at `Util.getPreviewFilePath(2, 3, 7, -1)`, exists. Page 7 is the page whose preview would have been lost. I still need to check that this path matches what the preview writer produces.